The progress screen's fragment code calls the host framework through short names that say nothing: U(), t0(), J(), a bare field t, a field M on the grid layout manager, and a_4.b() on the adapter. Nobody can tell from reading it which context, fragment manager, parent or activity is in use, or what the refresh call does. Neighbouring fragments are getting the same cleanup. The screen should use the standard, readable AndroidX Fragment and RecyclerView calls so it can be maintained and checked. Behaviour must not change: same span sizes, same list refreshes, same click routing.

ProgressFragment builds a grid RecyclerView over a FlowAdapter and routes content clicks to different screens. It reaches the framework through unclear names as well as readable ones such as getViewLifecycleOwner() and setLayoutManager(). U() gives the context passed to the GridLayoutManager, MasterClassActivity.start, CourseActivity.startCourse and MusicPlayer.enqueue. t0() gives the manager handed to NewConsultToastFragment.showToast and ActionSheetFragment.newInstance. The field t is cast to FlowFragment. J() is cast to PlayerView2 to show the gift dialog. The span lookup is set by writing layoutManager.M, and both LiveData observers refresh the list by calling adapter.a_4.b().

None of this is wrong at runtime as far as I can tell. The problem is that a reader cannot verify any of it. From the way each is used, the names map onto public API. U() fits getContext(). t0() fits getParentFragmentManager(), since a toast fragment and an action sheet are shown from it. t fits getParentFragment(), since the cast and the comment say this page is hosted by FlowFragment. J() fits getActivity(). a_4.b() is probably the adapter's observable notifying a full change, which is notifyDataSetChanged(). The comment already calls it "a full" refresh. The other fragments follow the same mapping: P0 and T0 become onCreate and onCreateView, e_4 becomes getArguments(), and B0() becomes getViewLifecycleOwner(). That gives me confidence the pattern is consistent.

I will use the public accessors and methods, not just rename fields or add local helpers. The obvious alternative would keep M and a_4 and put a comment beside each. That still ties the code to internal members, and for the span lookup it bypasses the setter. setSpanSizeLookup is the supported entry point, and it probably also resets cached span data, which a bare field write does not. So switching to it is cleaner, and at worst neutral, since the lookup is set before the layout manager is attached. The anonymous SpanSizeLookup body stays untouched: ad rows of view type 0 take one column and everything else takes spanCount. Only its enclosing call changes from an assignment to a method call with a closing parenthesis.

There are edge cases to keep as they are, not fix in passing. The lone getContext() call whose return value is discarded stays, matching its existing comment, so the statement order is unchanged. The casts to FlowFragment and PlayerView2 keep the same assumptions about the hosting parent and activity. If either host differs, the ClassCastException is the same as before. getContext() and getActivity() can return null when the fragment is detached. Click handlers run while the view is alive, so this is probably the same exposure the old accessors had. I am not adding null guards, because that would be a behaviour change. Names I cannot map with certainty, like the helpers a.b0 and a.a0, e.m.a.a.e for logging, and the .d() and .e() calls on LiveData, I leave alone rather than guess.

Other fragments in the same package get the same treatment: ItemFragment, TipsFragment and VipPrivilegeFragment. The remaining files using these short names still need a look so the codebase ends up consistent. The FlowAdapter itself needs nothing here. notifyDataSetChanged() is inherited from RecyclerView.Adapter.

For testing, the change should compile against the real AndroidX signatures, which is the main check. A fragment test should pin down three things. First, getSpanSize returns 1 for a view-type-0 row and spanCount for other rows. Second, pushing a new Flow or Progress to the repository updates adapter.flow or adapter.progress and triggers a full data-set change. Third, each onContentClick branch opens the expected screen, with the text-content and voice-play paths showing their dialog through the parent fragment manager.